The RPC servlet resolves the requested service by asking the framework for a module with that name. Client services such as UserService or ClientReportService are not framework modules, so calls to them fail with SERVICE_NOT_FOUND. Clients should be able to call these services by their simple name through the RPC endpoint. That way login and the report services work over RPC.

Right now RPCServlet takes the className parameter and calls framework.getModule(className). If that returns null, it throws a BOFException with RPCErrorCode.SERVICE_NOT_FOUND. That lookup only sees what the framework registers as modules, such as "state" and "dao". The services clients call, like UserService.login or ClientReportService.createSimpleReport, are plain objects wired up at startup, so the framework never returns them. The web application's startup listener now builds a map of services keyed by simple name and stores it in the servlet context as "rpcServices". I will read that map in the servlet and look up className there, keeping the null check and SERVICE_NOT_FOUND. I'll also update the class comment to describe the map.

The context attribute is simpler than registering every service as a framework module, which would mean changing the framework document and the module contract. The map must be set before any request comes in, and contextInitialized probably guarantees that. If the attribute were missing, services.get would throw a NullPointerException. A test should log in with UserService through /bof/rpc and get SUCCESS. It should also show that calling ClientReportService before login gives CLIENT_USER_NOT_LOGIN rather than SERVICE_NOT_FOUND.